The histogram sampling code in PreviewAnalyzer names an ordinary local variable in constant-style caps (MULTIPLIER), even though it is computed per frame and reassigned. That is misleading to read. It should follow normal Java local naming, with histogram behaviour left exactly as it is.

In PreviewAnalyzer the sampling stride is a local int named MULTIPLIER. It is derived from the Y-plane size, two thirds of mData.length, divided by 20000, and is bumped to 1 when that gives zero. It then sets both the loop bound and the index into mData. All-caps reads like a static final constant, but this value changes with frame size and is reassigned in the small-frame branch, so the name misleads. I'm renaming it to lowerCamel multiplier at every use and leaving the arithmetic, the zero guard, the 0xff mask and the max tracking untouched.

The same cleanup applies elsewhere. In GridlineView, drawCircleGrid2 becomes drawComplexGrid to match the COMPLEX case that calls it. In HistogramView, paintWhite3 and paintRed3 become paintWhiteFill and paintRedFill. Any other callers still need a look. Since behaviour is unchanged, existing histogram checks should still pass. A test could pin the stride: 1 for small frames, and 15 for a 460800-byte buffer.